The development settings fragment no longer matches the renamed application and DI APIs. Its subcomponent factory method and the debug flag on the application class now have new names, so the fragment has to follow them. The dependency wiring and the environment-button behaviour in debug builds must stay as they are.

The fragment does two things against outside APIs. In onAttach it builds a subcomponent through apiComponent.plusDevelopmentSettings(new ApiHolder2(this)) and injects itself. Later it reads AlvorioApplication.debugMode, together with a non-null developerOptions, to decide whether the environment button gets a click listener or is set to GONE. The component and the application class are moving to descriptive create-prefixed factories and a single DEBUG constant; ProductItem, PaymentPlanCardView and the settings fragments are moving the same way. So the fragment should call createDevelopmentSettings and check AlvorioApplication.DEBUG. The ApiHolder2 argument and the inject call stay the same.

I'm only renaming, so the condition keeps its shape. Debug on plus developerOptions non-null still wires the listener, and anything else still hides the button. The comment says the host activity does the same check, so that activity probably needs the flag rename as well, and I still need to look at it. A test should confirm that injection succeeds in onAttach and that the button is hidden when DEBUG is false or developerOptions is null.